The audio fragment's public methods and helper are named for things they don't do. `play()` doesn't start anything: it ends up in the service's `stopPlayback`. Its boolean flags are called pause, autoStart and autoPlay, which don't say what the service does with them. The `playPodcast` parameters (showName, author, category and so on) don't match the track-info values the service takes. Callers such as the player screen read as if they resume playback when they actually stop it. I want the names to say what each call really does, with no change in behaviour.

Today every play, pause and track-start path in this fragment goes through a private `playStream(streamId, pause, autoStart, autoPlay)`. That helper only forwards to `service.stopPlayback(getPlayerId(), streamId, true, pause, autoStart, autoPlay)`. So the public `play()` is really a stop request with all three flags false, and `pause()` is the same request with the first flag true. The track-start methods call it with combinations such as true/true/true after `setTrackInfo`.

The cause is naming drift rather than a logic bug. The fragment's vocabulary doesn't match what it calls, so the player screen ends up calling `play()` when it means "stop this track" in its click handler and in `onStop`. The comment above the helper already admits everything goes through `stopPlayback`. The service's own parameter names for those three booleans probably describe killing the media player, a pending reset and a pending seek. I'll name the fragment's flags that way so a reader can see at each call site what is being requested.

I could keep `playStream` and only fix the comments. But then the misleading public `play()` would stay, and the player screen would go on reading wrong. Renaming the helper to `stopPlayback`, renaming `play()` to `stop()`, and renaming the `playPodcast` parameters makes the code describe itself. For the podcast call I'll use albumId, albumTitle, albumCover, songId, songTitle, songArtist, canNavigate and isPodcast, which probably line up with `setTrackInfo`'s slots.

Some things must not move. The positional arguments passed to the service stay exactly as they are: `pause()` still sends true/false/false, `stop()` false/false/false, and the podcast path true/true/true. The two track-start methods keep their false/true/false and false/true/true. The path where the same URL is already active still calls `startPlayback` instead. I'll also fix the downloads adapter's doc comment, which names the wrong accessor for the episode guid.

Because `play()` is public, every caller has to move to `stop()`. The player screen has two: the tap on the currently started track, and `onStop` when nothing is playing. Other subclasses or callers of `play()` and `playPodcast` still need a look. A test should pin down that each public method forwards the same flag tuple to `service.stopPlayback` as before. It should also check that `playPodcast` passes its arguments to `setTrackInfo` in unchanged order, and that every method returns false when the service isn't bound.